The request info page has controls that do nothing yet. A worker cannot start, pause or stop work on a status that keeps a work log, or see the hours already spent. They cannot move the planned dates of the current status or open its planning timeline. Editing additional data or the priority, viewing an assignee row's groups, labelling the request's place on the map and opening an attached document also have nothing behind them. The page should support all of these, limited by the worker's permissions for the service, so the request can be handled from its info page.

Today CreateRequestPresenter implements RequestPresenter and CommentListener and mostly drives the comment composer and quick transitions. loadPermissions asks checkUserPermissionUseCase about six comment and media permissions for the request's service and keeps the allowed ones in permissions. Nothing in it answers the info page's questions: whether a work log is active, how many hours are logged, whether past dates may be picked, or what should happen when the page asks to change dates, open planning, edit data, change priority, show groups or open a document. The page has nothing to call, so its widgets stay dead.

Permissions come first. Three more gates are needed: WORKLOG_ACCESS_MODULE, REQUESTS_EDIT_ESTIMATED_TIME and REQUESTS_PRIORITY. I'll add them to the same checkPermissions call. A second round-trip would be extra work, and a single batch keeps every gate in one place. The work log itself belongs to the current status, so I read workLogConfig from request.getDetails() and check its actived flag. Start, pause and stop all need that flag, a valid session and the work-log permission. For now they share one private check, since the page has no per-button rule. The worked time is request.accumulatedHours, with 0.0 when there is no request.

For new planned dates I don't want a new backend path. The request is already re-processed through processRequestUseCase.submitForService with a status. Sending it again in its current status, with setLastStarted and setExpiresAt applied, reuses the path that transitions already take and brings back the updated detail through onRequestUpdated. A null start or end leaves that date as it is. If the request or its status is missing, nothing happens. While the call is running I set hasPendingChanges and disable interaction, and I clear the flag in the callback. The page's notify and earlier flags are accepted, but the submission only carries the request and its status.

The other actions reuse what the view already offers. Planning and the hours action call view.openTimeline with the request's id and planned dates. For planning the label is the status's visible name, and for the hours action it is the chosen assignee type's name. A sub-task row opens the existing task-status dialog for the assignee type. Editing additional data and changing priority both open the edit form. I fill a RequestLabel from the request: jurisdiction code, source, typology, status, description, priority, answers and dates. The form only opens when the request is editable, and priority also requires REQUESTS_PRIORITY. An assignee row's groups become a short message, one line per group followed by its workers' names. An empty or null list shows nothing.

The map label comes from FetchJurisdictionElementUseCase, run through the Kotlin launch helper because the use case is a coroutine. I only show the name when the presenter is still active and the element has a visible name. Errors are swallowed because the label is cosmetic. Document taps come through onOptionSelected, which is why the class takes on RequestFilterType. A null url is ignored, and anything else goes to view.openLink. Whether other implementers of that interface expect different handling still needs a look.

The test that matters most is the dates round-trip against the stub. Load r4 of s1, move it into s1-open, call updateDates with a start and an end two hours later, and check that pending changes are set at once and later cleared. Then the request should come back with both dates, still in s1-open, and not expired. Null guards matter too, since request or its details can be absent while loading.